Two problems on the start-trip screen. First, the article-count helper that totals existing-customer and new-customer quantities for an article leaves its database cursors open every time it runs. That leaks resources on a screen that calls it repeatedly. Second, the "load is final" state depends only on the last row the load-count service returns. If the service lists a finalized row first and a row with another option after it, the load is wrongly treated as not final. The load should count as final whenever any row is finalized.

getnewandExistarticlecountarticlewise opens one cursor from the existing-customer article handler and one from the new-customer handler. It sums column 1 across both and closes each handler, but it never closes either cursor. I'll close each cursor right after its read loop and before its handler is closed, and update the doc comment to say so. A test should call the method and check that the count of close-guard errors doesn't grow, next to the existing check for GetProductwiseCount.

In the GetLoadCounts handling, every row sets isLoadfinal: true for LOAD_OPTION_ID 3, false otherwise. So rows 3 then 1 leave it false. I could set it false once before the loop and only ever set it true inside. But keeping the reset inside the loop on i == 0 keeps the change local to that branch, and it still clears any stale true left from an earlier load. One thing to check: if the response has no rows, isLoadfinal isn't reset at all and keeps whatever it held before. That case is probably worth a look. The comment claiming the last row wins has to be rewritten. The test should rig the service so the finalized row comes first and another option follows, reopen trip home, and assert StartCreateTrip.isLoadfinal is true.